Computing the end day of the current 66-day challenge does not work as written. It reaches the challenge store through a `mongo` accessor, and its ordering call is unclear. The end day should come from the most recently started joined challenge, matching the other challenge lookups.

Right now `EndDayOfChallenge.invokeSuspend` gets a Realm through `repository!!.challengeQueries.mongo`. `ChallengeLookup` exposes its `FitnessDatabase` as `database`, so that accessor probably does not resolve. The query then calls `o("startDate", 2)`, whose meaning is unclear, filters on `currentState` 0, and builds `result` from the first match's `startDate` using `Calendar`. I read `o(..., 2)` as an ordering on `startDate`. Since the code takes the first match as "the" current challenge, it has to be descending order: newest start first. I'll use Realm's `sort` with `Sort.DESCENDING` so that is explicit.

Sibling classes like `IsLastChallengeActive`, `CompleteChallenge` and `HasJoined66Before` need the same fix. `GS66RepositoryImpl.challengeQueries` must become `internal` so these helpers can reach it. If there is no joined challenge, `findFirst` returns null and `result` is never assigned; how that case is returned still needs a look. A test should create two joined challenges with different start dates and check that the end day follows the later one.